The logger class no longer builds against the rest of the app. Its imports point at packages that have moved: the error logger, RxJava 2 and the old IO-thread helper. It also depends on an app-directory helper and an event flusher that are not available. On top of that, call sites across the app, including the social helper and the login activities that now use FlipLog, call it in forms it does not support. They pass nullable arguments, use short names such as d/i/w/e and pass lambda messages. I want the logger to compile and to serve those callers as they are written, so none of them has to be rewritten.

Today FlipLog keeps a name and an enabled flag. Its debug, info, warn and error methods take a format plus a non-null vararg and run it through StringFormatter when the logger is enabled. The companion holds a lazily built map of loggers, read from the logPrefs shared preferences, where each stored key is an enabled logger. It also holds the "flip" tag, the MAIN and internal loggers, a crash handler that reports the crash and then flushes events, and getOrCreate, names, init and scheduleCleanup. The imports point at app.ErrorLogger, RxJava 2, prefs.AppDirs, app.EventFlusher and utils.subscribeOnIoThread. The project now uses app.ads2.ErrorLogger, RxJava 3 and an extension-style subscribeOnIoThread in app.util, so the file fails at the import level.

I fix the dependencies first. The imports move to the new packages, and scheduleCleanup calls the extension form on Observable.empty<Any>(). init opens a private preferences file named "logs" instead of resolving one through AppDirs. That is a behaviour point to check: if the old helper stored enabled names somewhere else, users lose their enabled loggers once. The crash handler drops the EventFlusher flush and keeps only the crash report and the default handler. I should confirm that pending events are still flushed on a crash through some other path, because that no longer happens here.

The second part is the callers. Rather than rewrite every call site, I widen the logger's surface. Varargs become Any?, so null arguments are accepted. I still need to confirm that StringFormatter.format handles a null for each specifier it supports. I add inline lambda overloads that check isEnabled before building the message, so an expensive string costs nothing while the logger is off. Because the functions are inline, isEnabled has to stay public. I also add the short aliases d/i/w/e/log, an instance tag that is "flip" for MAIN and "flip: name" for everything else, and a set of companion aliases. Those aliases cover the main logger under several names, the tag as const vals, creation helpers that forward to getOrCreate, getAllLogNames forwarding to names, and a companion d that takes an optional throwable and uses "%-E".

These aliases cause JVM name clashes that I have to resolve. A Boolean property isEnabled gets a getter named isEnabled(), which collides with the new isEnabled() function, so the getter is renamed with @get:JvmName("getEnabledState"). Making name a @JvmField removes its getter, which frees getName() and name(). Making tag const drops the companion getter, so the companion getTag() does not collide. The companion's private map is called loggers, but loggers is now wanted as an alias for MAIN, so the map becomes loggersByName. Every use of it has to move with the rename: getOrCreate, names and the doOnDispose in scheduleCleanup. internal gets @JvmField so Java callers reach it as a field.

I considered an alternative: a separate adapter object, or editing every caller. Either one leaves half the app broken until all the call sites are touched. Aliases keep the change inside this file, and the extra names cost little.

Tests should pin down several behaviours. The tag is "flip" for MAIN and "flip: x" for a logger named x. A lambda message is never invoked while the logger is disabled. getOrCreate returns the same instance for the same name once logPrefs is initialized, and a fresh, unregistered one before that. names comes back sorted. The MAIN aliases are the same object as MAIN. A null vararg formats without throwing, and the companion d works both with and without a throwable.